The device-binding screen and several neighbouring activities are hard to read. They pass bare literals where Android has named constants: `NONE` or `0` for the SharedPreferences mode, and `0` for the Toast duration. They also use placeholder variable names like `str`, `responsecode`, `temp`, `a`, `PLANETS1`, `post_url2`, which say nothing about what the values hold. The code should say what it means, so later maintainers stop misreading it. Behaviour must not change.

In the bind activity, the "user" preferences are opened with `NONE`. There is even a comment explaining that `NONE` equals `Context.MODE_PRIVATE`, which shows the name misleads. I'll use `MODE_PRIVATE` directly and trim the comment to the part about the -1 fallback for a missing uid. The same cleanup applies in the other activities that open "user" with a bare `0`. `Toast.makeText` calls that pass `0` get `Toast.LENGTH_SHORT`. Both pairs are the same value, so nothing changes at runtime.

The rest is renaming. In the avatar-saving block, `str` holds the path to touxiang.png, so `avatarPath` fits. The logic stays as it is: `sendRoundFileString` is cleared first and set only if the PNG compress succeeds. In the upload thread, the value returned by `PostService.getPostByFile` is stored under the "photourl" bundle key, so calling it `responsecode` is wrong. `photoUrl` matches what the handler reads. Elsewhere, the wheel arrays become `HOURS` and `MINUTES`, `post_url2` becomes `editDevice_url`, and the dp offset `a` becomes `offsetDp`. The weight result is currently named `shenggao` (height), so it becomes `tizhong`. I'm renaming rather than restructuring because every piece of arithmetic and every condition should stay identical and easy to review.

Edge cases are minimal. I need to make sure no rename shadows an existing field or collides inside an anonymous class, and that every use of the renamed fields is updated. There's no behaviour to test beyond compiling. A quick manual pass through binding, avatar upload and the flight-time dialog should confirm identical results.